Getting the client IP from a WebFlux ServerRequest currently requires digging down to the underlying exchange's request. It should use the functional request's own view of the remote address. The resolved value must stay the same: numeric host address when resolved, host string otherwise, empty when absent, and the forwarded-for header still taking precedence.

Right now getIpByServerRequest goes through request.exchange().getRequest().getRemoteAddress() to get an InetSocketAddress. It starts from getHostString(), swaps in getAddress().getHostAddress() when the address is resolved, and falls back to an empty string when there is no address. That reaches through the functional abstraction into the raw exchange and also needs a nullable local plus three null checks. ServerRequest already offers remoteAddress() as an Optional<InetSocketAddress>, so I can express the same three cases as a map over the optional with orElse(""). With that, the java.net.InetSocketAddress import is no longer needed.

The edge cases need to behave exactly as before. An unresolved address, where getAddress() is null, should yield the host string. A missing address should yield "". The firstForwarded call with the FORWARDED_FOR header stays unchanged. A test should mock a ServerRequest and cover all three remote-address cases, plus one case with the forwarded header present.